The per-reader count of started payments is kept for the whole life of the object, so counts from one logged-in session carry over after logout into the next. The counter should take part in the logged-in scope's lifecycle and forget its counts when that session ends.

Today PaymentCounter is a @SingleIn(LoggedInScope.class) object holding a HashMap from CardReaderId to Integer. onPaymentStarted stores 1 on a reader's first start and adds 1 after that, and nothing ever empties the map. The counts belong to a logged-in session, but the class cannot tell when that session ends. Whether the instance is really rebuilt on each login still needs a look. Having it clean up after itself avoids relying on that.

I'll make the class implement Mortar's Scoped, the way the other logged-in objects in this batch do, such as DippedCardTracker. onEnterScope does nothing, and onExitScope clears the map. For this to take effect, the counter has to be registered with the logged-in MortarScope, probably where the other Scoped objects get registered, so that wiring needs checking. A test should start payments on two readers, exit the scope, and check that the next start on each reader counts as 1 again.